OvertimeRecord's equals compares its object fields through a helper, r02.d, whose name and purpose are unclear. Other data classes in the package do the same job through yet other helpers with different names. Anyone reading or maintaining the equality logic has to guess what these helpers do. The data classes should all use one recognisable, null-tolerant equality helper. The behaviour of equals must stay exactly the same.

OvertimeRecord.equals checks identity and type first. It then compares id, userId, workDate, status, decidedBy, decidedAt, reason, updatedAt and kind through r02.d from the unnamed package. The long fields expectedSeconds, workedSeconds, overtimeSeconds and revision are compared with !=. The name r02.d says nothing about what it does. Sibling classes do the same job with EqualityUtil.areEqual or ComposerEquals.areEqual. The way these are used suggests a null-safe equals check, but that still needs a look before I replace them.

I'll switch the object comparisons to kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant: two nulls are equal, and otherwise it delegates to equals. That is the semantics the field checks need, and the name makes the intent obvious. java.util.Objects is already imported here, so Objects.equals would also work. But the other data classes are converging on Intrinsics, and one helper across the package is easier to read than two. I'll leave the primitive comparisons and the early returns alone so the result of equals doesn't move. The other classes in this package and AttendanceAlertDto in the Network package all need the same treatment. After that I'll check whether r02, EqualityUtil and ComposerEquals still have any callers.

A test should confirm that equals behaves the same. Two records with all fields null or equal compare equal. Records that differ in any single object field, null against non-null in either direction, or a different revision or seconds value compare unequal. It should also check that equal records still produce equal hash codes.